The bookshelf view-model factory registers its single BookshelfViewModel through a callable typed with an unclear single-letter type, `w`, imported from the lifecycle package. That reads badly and does not match the other factories. It should use the lifecycle ViewModel type, so it reads and compiles like its sibling factories.

BookshelfViewModelFactory fills viewModelMap with one entry, keyed by BookshelfViewModel.class. That entry is a Callable that returns the bookshelfViewModel injected into the factory, so every request gets the same instance. The callable and its call() return type are declared as `w`, imported from android.arch.lifecycle. The intent is clearly the ViewModel base class, but the name is unclear and does not match how the other factories are written. In the same package, LocalImportViewModel's inner factory also uses `w` and is moving to Callable<ViewModel>. The new feedback, home and ad factories are written against ViewModel from the start. So this file has to follow along, or it will disagree with the BaseViewModelFactory map it fills.

The fix is only a type rename: swap the import and the two type uses. The single-instance behaviour stays as it is, and I won't convert this to a Provider or component approach like StoreViewModelFactory or the component-based factories, because that would change which object callers get back. The thing to pin down is that asking the factory for BookshelfViewModel.class still returns the exact injected instance on repeated calls. A small unit test asserting reference equality across two create calls would do.